The sync progress observer calls LiveData through opaque one-letter methods (`c`, `b`), which makes it hard to read or reason about. It should use the readable lifecycle names for setting values directly and for posting them, with the same behaviour as now, so it reads like the other sync observers.

SourceStatusObserver.onSourceStatus removes its source from the mediator so progress is added at most once. It then sets the mediator to true with `c(true)` and refreshes progress. If the resource has ERROR status, it reports the error through `b(...)` on the view model's error holder. Across the related observers, `c` is being renamed to `setValue` and `b` to `postValue`, so `c` is the direct set and `b` the posted one. I keep that split exactly. The mediator update becomes `setValue(true)`, which is fine because observer callbacks run on the main thread. The error report becomes `postValue(resource.getError())`, which keeps the asynchronous posting it has today.

This is a rename only. The removal order, the null check on resource and the ERROR branch all stay the same. The same renames apply to SyncResultMapper, ResourceObserver and the other observers. A test should check that one emission sets the mediator to true once, detaches the source, and posts the error only when the status is ERROR.